Each screen test keeps its own private helpers for the same jobs: putting transactions into the database, picking a value in a spinner, and reading the rows of a list. The copies drift apart. The monthly-report test builds transaction names from the type, while the report test takes an explicit name and an optional category. Spinner selection is done by hand, with an idle call after it, in several places. The monthly-report tests should use the shared test driver for these jobs, so every screen test seeds data and drives widgets the same way and a fix lands in one place.

Today the monthly-report test has its own static `tx` helper. It opens a `DatabaseManager` on the Robolectric application and inserts one `TblTransaksi` row with a fixed time of "08:00". It uses `jenis.toLowerCase()` as the name, and it cannot attach a category. The report test has a near-copy of the same helper that does take a name and a category, and the shopping-plan test probably had one of its own. All of these copies write the same table in the same way, so they belong in `AppDriver`, which every screen test already extends.

The move to the driver is under way. `AppDriver` is gaining the imports for `TblTransaksi`, `TblTransaksiKategori`, `Spinner`, `ArrayAdapter`, `ListView` and the dialog classes. It also takes over the `FileProvider` cache reset from the report test. I'll call the shared `transaction(user, tanggal, nama, jenis, jumlah, kategori)` from this test. To keep the seeded data the same as before, I pass the lowercase type as the name: "pemasukan", "pengeluaran", "piutang", "hutang". I pass `null` for the category, since the monthly report never used one. The other user "99" still gets its January income, which checks that other people's rows stay out of the totals.

The year selection in `leadsToAPreviousYear...` casts the spinner's adapter to `ArrayAdapter<String>`, looks up the position of the year string, calls `setSelection`, and then `idle()`. The shopping-plan test repeats that pattern for its year and month spinners. I'll replace it with the driver's `select(activity, id, value)`, which takes either a string value or an index. The report test used to switch on `robolectric.useRealSpinnerSelection` around its own class, because the legacy shadow fires the listener on every `setSelection` and recursed in `LoadAllData`. I still need to check whether that property now gets set for every driver test, or whether this test has to care about it. The monthly screen may or may not reload in a way that recurses.

Reading the list changes too. `months` used to take the adapter count minus header and footer views. `month` used to build a fresh row with `getAdapter().getView(headers + index, null, list)`. I'll route both through the driver's `rowViews(list)` and `row(list, index)`, so every test reads list rows the same way. There is one edge case. If `rowViews` reads the rows the list has actually laid out, rather than inflating them from the adapter, then the count of 12 months in a year depends on the list being laid out tall enough. That assumption needs a look when I check the helper. With these calls gone, the `ArrayAdapter`, `DatabaseManager`, `TblTransaksi` and `RuntimeEnvironment` imports in this test are no longer used and go away.

The same clean-up covers the neighbouring tests. In `LaporanActivityTest` I drop its private `tx`, the spinner-property hooks and the `FileProvider` field reset. In `RencanaBelanjaActivityTest`, the `month` helper shrinks to two `select` calls, and its date and time picker imports go away because the driver owns those interactions now.

The assertions stay as they are. The spinner must open on the current year. Each month row must show its name, previous balance, income, expense and closing balance. Debts and receivables carried over from last year must feed the opening balance, and the other user's income must never show up. Choosing the previous year must still list 12 months, and its balances must run forward from the earlier December entry. If these tests pass unchanged on the shared helpers, the helpers behave like the copies they replace.